Several private helpers in the activity name a function parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter. In `showClockInDialog` the parameter is used inside nested lambdas, including `enqueue { _ -> ... }`, an `apply` block and a `let { url -> ... }`. A reader has to stop and work out whether `it` is the method argument or some lambda's receiver, and a later edit to a lambda could quietly change which `it` is meant. I want these parameters to have descriptive names so the code reads unambiguously. Behaviour must not change.

Right now `showClockInDialog(it: WorksDetailLayoutBean?)` takes the works detail as a parameter called `it`. It then reads `it?.clockIn?.title`, `cover` and `subTitle` deep inside the dialog builder's lambdas. Those lambdas happen to name their own parameters (`_`, `url`), so every `it` does resolve to the method argument today. That only holds by convention, though. If someone drops the `_ ->`, the meaning of every `it` below silently shifts to the lambda parameter. `parseWorksDetail(it: String?)` has the same problem on a smaller scale: it passes `it` straight into `JSON.parseObject`. The parameter is raw JSON text, but its name says nothing about that.

The fix is a plain rename. I'll use `worksDetail` for the bean and `detailJson` for the string, and update each use site in those function bodies. I could instead add `val detail = it` at the top of each function, but that keeps the confusing name in the signature and adds a line for nothing. A rename keeps the signatures the same apart from the name. Both functions are private, so all callers are in this class. Kotlin callers pass positional arguments, so they probably need no edits, though I'll still grep for any named-argument calls. The parallel helpers in `PayActivity.updateCouponList` and `AccountBindActivity` get the same treatment, to `coupons` and `item`.

Nothing about runtime behaviour should move. The null-safe chains stay exactly as they are, and `parseObject` still receives the same nullable string. The `getIntValue` and `getString` defaults for absent keys also stay as they are. A test doesn't have much to pin down beyond that. Compilation is the main check, plus the clock-in dialog still showing the clock-in title, subtitle and cover. I'll also make sure the new names don't shadow any field in the class.